When an update download breaks off partway, the truncated APK stays on disk. On the next confirm it is taken as finished and handed to the installer, and the install fails. A failed download should leave nothing behind, so the next attempt fetches the whole file again.

Right now doInBackground opens the connection, copies the stream into dialog.apkFile, and on IOException it only prints the stack trace and returns false. The streams stay open, the connection is never disconnected, and the partial file is left where later code probably treats an existing apkFile as a completed download. So in the catch block I close output and input if they were opened, then disconnect. I ignore close errors, because the download has already failed and false is returned either way. Last, I delete dialog.apkFile. To allow the null checks, the three locals need to start as null. A partial file can't be told apart from a full one, and I'd rather not trust a size check against a header that may be missing, so deleting it outright is simpler.

The progress calculation divides by getContentLength(). When the server sends no length, that value is -1, so I only publish progress when it is positive. The test serves half the APK through a server that drops the connection. It expects the "下载失败" toast, and a second confirm must then install a file that matches the APK byte for byte.